Robolectric tests that click ButterKnife-bound views break depending on test order. Once one test clicks a view, later tests can find that every click is ignored, because ButterKnife's click debouncing never resets. Clicks need to work in every test, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric that runnable can still be pending when a test ends. The looper is cleared between tests, so the runnable never runs and the flag stays false for the rest of the JVM. The poll loop in AppHost idles the main looper in 50 ms steps and then checks its condition. Each step stands for at least one frame, so that is where I can put ButterKnife's state back to what a real device would have. I reset the field with ReflectionHelpers.setStaticField because the flag has no public setter. Resetting it only in a teardown hook would still let two clicks in one test be swallowed.

This also means a test that clicks right after setup must let a frame pass first. CommentErrorPathsTest needs an AppHost.run(100) before performClick on btn_submit. Other click tests probably need the same, and each should be checked. A test should click something in one test and then a button in a later test, and assert that the second click reaches its handler.